RiverEventBus misbehaves when it is used from several threads at once. Two subscribers for a new event type that register at the same time can drop one registration. A post that runs while other threads add or remove subscribers can skip a subscriber or deliver to the wrong one. A run-once subscriber may also fire twice. Registration and delivery should stay correct under concurrent use, and a run-once subscriber should be delivered exactly once.

Today `subscribe` checks `containsKey` and then installs a fresh `CopyOnWriteArrayList` with no lock. Two threads can both see the key missing, and the second list replaces the first, losing a subscriber. I'll wrap the check, the create and the add in `synchronized(subscriptionsByEventType)`. Using a `computeIfAbsent`-style call would depend on the map's concrete type, which I'd rather not assume without checking its declaration. A lock on the map is simple, and subscribe is rare. Other writers to the map, such as unsubscribe, still need a look to see whether they should take the same lock.

`post` walks the live list by index from `size` down, using `subscriptions[size]` and `removeAt(size)`. If another thread changes the list in the meantime, the index can point at a different element or past the end. Two concurrent posts can also both remove at an index and both deliver the same run-once subscriber. Instead I'll iterate over `subscriptions.reversed()`, a snapshot in the same backward order. For a run-once subscriber I'll use `remove(subscriber)` and skip delivery when it returns false. Only the thread that actually removes it delivers. Removal still happens before `postToSubscription`, so a nested post from the callback cannot reach it again. Subscribers added during a post are not seen by that post. Tests should cover concurrent subscribes that create the same event type with no loss, concurrent posts that deliver a run-once subscriber exactly once, and a nested post that does not re-deliver.